The provider list view holder calls its delivery-time text field `marketDistance`, but that view (`R.id.delivery_time`) never shows a distance. It shows a delivery estimate, a next opening time or a closed label. The field should be named for what it shows so the adapter code reads honestly.

ProviderGeneralViewHolder binds `R.id.delivery_time` to a public TextView named `marketDistance`. In ProviderGeneralAdapter, every branch that writes to it sets either a delivery-time spannable, the next opening time for status 1, or the closed string in grey. None of them writes a distance. The name misleads anyone who reads the binding code. I am renaming the field to `marketDeliveryTime`, which matches the view id. I am not changing the view's type, its lookup or any behaviour.

The field is public and read directly, so every use has to move with it. In the adapter that means the three setTextColor/setText pairs across the status branches. Other holders or adapters that touch `marketDistance` probably need a search. A compile check is the real test. Existing UI tests should still see the same text and colours.